The class-target fields carry names that don't match their meaning. Lessons attended are stored as "totalTarget", the lesson total as "doneCount", the target type as "weekTarget", the stage as "yearTarget", and the status as "monthTarget". The names nearly invert, so the target panel is easy to wire wrongly. The timeline node image also reads a count instead of the icon id the node list stores. Please give these fields names that say what they hold, and make every reader use them consistently. The panel should then show the right icons, progress, scroll position, tip text and level label.

The target panel reads everything from a `TargetBean`, and the field names fight their meanings. Where the presenter fills the bean from `clazz_target`, it puts `current_value` into `setTotalTarget`, `max_value` into `setDoneCount`, `type` into `setWeekTarget`, `stage` into `setYearTarget` and `status` into `setMonthTarget`. In the layout, "doneCount" therefore means the number of nodes and "totalTarget" means the nodes reached. That is the reverse of what anyone reading `(target.getDoneCount() - 1) * avg` as a progress width would assume. The week/month/year names suggest time periods, but these fields hold a type, a status and a stage.

I also see two concrete mismatches. The node loop calls `setImageResource(node.getCount())`, but the list builder stores the drawable with `setIconId`, so the image probably isn't the star or level icon that was computed. The presenter fills the level beans with `setScore`, while the layout reads `getRequiredCount()` for milestones and for the "lessons left" tip. Unless those two names share one backing field in the bean, milestones and tips read the wrong value. I need to check the bean to confirm.

I'll rename the bean's accessors by meaning: `doneCount` for attended (`current_value`), `totalCount` for the node total (`max_value`), `targetType`, `targetStage` and `targetStatus`. The presenter sets `requiredCount` on the level beans. I could leave the bean alone and only add comments, but the code already acts on the misleading names, so renaming is the only way to make misuse visible. I'm deliberately swapping `doneCount` to the attended meaning. Every existing caller of `getDoneCount` has to change to `getTotalCount`, or it silently compiles against the new meaning. So I'll go through each use rather than rely on the compiler.

In this layout, the click handler and the collapsed text branch on `getTargetStatus() == 0` to send the user to create a target. The scroll offset centres on the `getDoneCount()`-th node. The progress bar spans `(getTotalCount() - 1) * avg`. The reached child width uses `getDoneCount()` with its clamp at 0 for a count of 0. `buildTargetTip` switches on `getTargetType()` and `getTargetStage()` and subtracts `getDoneCount()` from each level's required count. `getTargetLevel` maps stages to level labels. The list builder loops 1..`getTotalCount()` and marks nodes reached up to `getDoneCount()`. The comments that cite these names need the same update so the worked examples stay true. The node image switches to `getIconId()`. Other files probably use the old accessors too, and those still need a look.

On edge cases, the behaviour should only move where it was wrong before. A done count of 0 still clamps the reached child to 0. Coinciding required counts still let the later milestone check win. Stage 3 still skips the "再…次课获得" branch.

A test should pin down the mapping: `current_value` lands in `doneCount`, `max_value` in `totalCount`, and each level's `value` in `requiredCount`. For the list builder, use a total of 10, done 4 and junior required 5. That should give ten nodes, the first four reached with the star id, and node 5 as a milestone with the level icon and label. `buildTargetTip` at stage 0 with required 10 and done 4 should contain "6". `getTargetLevel` should return "non-target" for status 0 or a null target, and level1 through level4 for stages 0 to 3 and above.